Every permission request in the app picks its permission with an opaque call such as PermissionLists.d() or PermissionLists.e(). From the call site alone, a reader can't tell which permission is meant. Each request should name the permission it asks for, so reviewers can check it against the rationale text shown to users.

In this fragment the click handler checks that mOwnerServer and its manager's phone are present. It then calls PermissionUtils.request with PermissionLists.d() and a rationale about phone-call permission. On grant, it dials the phone number, which is read from mOwnerServer again at that point. The problem is only legibility: d() says nothing. Elsewhere, e() and k() are used for camera and microphone, and I have to infer that from the message strings. I want to call PermissionLists through descriptive accessors, getCallPhonePermission here, rather than keep the single-letter ones and add comments at every site. Comments drift; a name does not.

The behaviour must stay the same. The new accessor has to return the same permission d() returned, and likewise for the camera and record-audio replacements. I'll check PermissionLists so the mapping is exact. Every caller across the project changes together: the other fragments and activities that use e(), d() or k(). That includes the two paired camera-plus-audio requests in LayerAcceptOrderFragment, where order should probably stay as is. A test should pin that each named accessor yields the expected permission identifier.